The main activity and the shared helpers now expose their state as Kotlin properties: the window offsets, the offsets-update callback registry, the shared preferences and the server host. The custom page fragment still calls the old Java-style getters, so it no longer compiles against them. It should read these values the Kotlin way and keep its behaviour. The page URL must still point at the configured server, and offsets must still be applied and tracked while the fragment is resumed.

Today FragmentCustomPage builds its URL from getHost(), the lang string and pageId. It reads offsets with activity.getWindowOffsets(), registers its OffsetUpdates callback under FRAGMENT_NAME through getOffsetsUpdatesCallbacks() in onResume, and removes it the same way in onPause. MainActivity now exposes windowOffsets and offsetsUpdatesCallbacks as properties, so I switch those calls to property access. The logic stays the same: offsets are reapplied before the callback is registered, and it is removed in onPause.

The host needs more care. A bare host inside a Fragment subclass would probably resolve to the Fragment's own host member before the package-level property, because a member wins over a top-level declaration. I therefore qualify it fully as ru.selrenia.s280356.luza.host. An import alias would also work, but writing the full name at the call site makes the intent obvious. FragmentTariffs gets the same treatment, along with sPref for its cached text, and it gets its own file-private FRAGMENT_NAME. I still need to check that every other fragment using these getters is updated, and that the companion-object FRAGMENT_NAME here does not clash with anything. A test should check that the built URL starts with the configured host rather than a Fragment host object's text. It should also check that the callback is added on resume and removed on pause under the same key.